Several HTTP interface classes hold an executor field named fixedThreadPool that is actually built with Executors.newCachedThreadPool(), an unbounded pool. The name suggests bounded concurrency, which misleads readers. Rename it so the field name matches what the pool really is, with no change in behaviour.

In this class the static executor is named fixedThreadPool, but it is created with Executors.newCachedThreadPool(). The helper that runs a Runnable uses the passed-in executorService when it is non-null and otherwise falls back to this field. So anyone reading the fallback branch would assume a bounded pool. The same mismatch shows up in IsvpsInterFace, PostsInterFace and UserInterFace. UserInterFace even carries a "Despite the name" comment to explain it. I'll rename rather than switch to newFixedThreadPool. Picking a bound would change concurrency and ordering for every request, and that is a separate decision. Here I only want the name to be honest.

The field is private static final, so the rename stays inside each class. I need to update every execute call site in each file and reword the UserInterFace comment so it no longer apologises for the name. Other files probably have the same pattern and still need a look. Behaviour is unchanged, so compilation is the main check. A test would at most confirm that calls with a null executorService still run on the fallback pool.